The content-type checks in ComposeHelpers2 give wrong answers: lessons with video, audio, document or notes content are treated as the wrong kind. The checks should identify each ContentType correctly, so lesson content shows as intended.

Today ContentType lists NOTES first, then VIDEO, AUDIO, DOCUMENT, CODE and the rest. ComposeHelpers2.hasContent switches on the constant's ordinal, not its name. It expects VIDEO, AUDIO and DOCUMENT at the first three positions and NOTES fourth. With NOTES first, each of those four constants lands on the branch meant for another. The other constants, from CODE through LINK, already sit where the switch expects them. I fix this by putting the enum back in the order hasContent assumes: VIDEO, AUDIO, DOCUMENT, NOTES, then the rest unchanged. I also add a comment saying the order matters. Rewriting the switch to match on names would be sturdier, but it touches more code, and keeping the enum as the single source of the order keeps the change small.

Moving NOTES changes the ordinals of NOTES, VIDEO, AUDIO and DOCUMENT. Anything else that stores, compares or indexes by ordinal needs a look. Serializers that go by constant name are probably unaffected. A test should check that hasContent gives the expected answer for every ContentType constant. It should also pin the ordinals of the first four, so a later reorder fails loudly.